The measurement-unit setting is compared against bare numbers, 1 for metric and 2 for imperial, in many screens across the app. These magic numbers are easy to mistype and hard to read. Named values should be used everywhere instead, and behaviour must stay exactly the same.

In CareerFragment, the imperial branch for total mileage and the related figures is chosen by checking userMeasure == 2, and a comment notes that 2 means imperial. The same literal 1 and 2 are spread through WeatherView, BiuTrackDetailActivity, MineFragment and MineContentFragment. Each of those places depends on remembering which number means which unit. I want two named constants on User, MEASURE_METRIC and MEASURE_ENGLISH. User already owns getMeasurementUnit, so the meaning of the unit codes belongs there. I will replace every comparison with them, importing User where it is not already imported.

The values must stay 1 and 2, because stored preferences and the server use them. The legacy 0 that WeatherView and MineFragment treat as metric stays a bare literal, because no constant covers it. A test should confirm that each screen still picks the same branch for the unit values 1 and 2, and that switching units still runs the same conversions.